When the user review count JSON is malformed, UserReviewCount.parse catches the JSONException, logs it, and returns normally. The caller then gets an object that looks parsed but is only partly filled, and it cannot tell that parsing failed. The nested ReviewCount objects behave the same way. The wanted outcome is that a JSONException raised while parsing reaches the caller instead of being swallowed. Without that, bad server data turns into empty or wrong counts on screen. The lenient handling of absent or null sub-objects should stay exactly as it is.

Today UserReviewCount.parse wraps its whole body in a try/catch on JSONException. It stores the raw object and reads nickname, icon_url, official_user_status and customer_status through getString. It builds ReviewCount children for review, helpful, follow_to, follow_from and clip, but only when the key holds a JSONObject. Last it reads is_entry_follow and is_entry_follow_id. Any JSONException in that sequence goes to AppUtils.log(), and the method returns as if nothing happened. The fields set before the failure stay set, and every field after it stays null. A caller gets no signal, so a half-filled model is treated as valid.

The cause is the signature. parse overrides JsonModel's parse, which declares no checked exception, so the override cannot add throws JSONException. Catching the exception was the only way to make it compile. I do not want to change JsonModel's contract, because that would ripple into every other model and every call site. Those changes probably need a look on their own.

So I move the body unchanged into a private parseJson that does declare throws JSONException. parse becomes a thin wrapper that calls it and rethrows whatever it throws. I could wrap the exception in a RuntimeException instead, but then callers that want to catch JSONException would have to unwrap a cause. I use a small generic sneakyThrow helper instead: it casts the Throwable to a type parameter that the call site fixes as RuntimeException. The original JSONException then propagates as itself, with its stack, and no wrapper. Writing `throw sneakyThrow(e)` also tells the compiler that parse does not fall through. I put a short comment on the override so the undeclared exception is not a surprise.

Edge cases stay as before. The instanceof checks still skip keys that hold JSON null or a non-object value, leaving those fields null without throwing. The remaining throw points are probably getString and the nested ReviewCount.parse, depending on how getString treats bad input. That needs a check in JsonModel. A nested failure now propagates out of UserReviewCount.parse too, because ReviewCount gets the same treatment. Its parse moves into its own parseJson and rethrows the same way. Its `ids` list still starts empty and stays empty when the key is absent or not an array.

Other changes follow from this. Callers of parse on these two models can now see a JSONException at runtime that they never saw before. Any caller that relied on silent success should be reviewed. Those that should degrade gently need to catch the exception themselves. Once the catch blocks no longer call AppUtils, its import may become unused in both files, and I should check that.

A test should pin down three things. First, a well-formed object still fills every field and all five nested counts. Second, keys that are absent or null leave those fields null without an exception, and `ids` stays an empty list. Third, input that makes the parse throw now reaches the caller as a JSONException, not a silent return. That holds both for a top-level value and for a malformed value inside one of the nested objects, and the type should be checked directly rather than as a wrapped cause.